When a fragment built on the lazy-loading base class loses its view and later gets a new one, for example in a ViewPager, the new view never loads its data. The old view's bindings are also never released. Each new view should load once, and the old view's bindings should be freed.

Right now the base class loads once, and only once both flags are set: isVisible from setUserVisibleHint and isPrepared from onActivityCreated. Whichever of the two arrives second calls lazyLoad, and isLoaded then blocks any further load. The fragment instance can outlive its view, and nothing resets these flags when the view goes away. So when the fragment builds a new view, isLoaded is still true and the fresh view stays empty. The Butter Knife unbinder is never unbound either, so the binding fields keep pointing at the old view.

My fix is to override onDestroyView: call super, unbind, and clear isPrepared and isLoaded. I put this at the view boundary rather than in onDestroy, because the fragment survives while its view dies. I leave isVisible alone because it follows the user-visible hint, not the view. With isPrepared cleared, a visibility change that arrives before the next onActivityCreated cannot load into a missing view. The class doc should say "once per view" from now on. A test should destroy and rebuild a tab's view, then check that lazyLoad runs again exactly once.